When the saved-data store "rms_wb08" has the wrong version marker, the game tries to rebuild it. That rebuild should work, and a failed save or load should not leave the store open. Today the delete can fail because the store is still open, so reset never happens.

In the version check, when storeVersion isn't 106 and the store has records (num != 0), the code calls RecordStore.deleteRecordStore("rms_wb08") while recordStore is still open. In MIDP, deleting an open store throws. The outdated data then never gets replaced. Even if the delete went through, the code goes on to add 15 blank records through recordStore, a handle to a store that no longer exists. So I close the handle first, delete, and reopen with create set to true. The blanks then land in a fresh store numbered from 1, which is what saveOrLoadRecord's cases 1..15 expect. The num == 0 path stays as it is.

Separately, the catch block near the end only logs the error and sets success to false. It leaves rs open, so open/close calls get out of step and a later delete or open may fail. I close rs there, guarded against null and swallowing any close exception so the false result still comes back. A test should cover an outdated store with records: it should end up with exactly IDs 1..15. A forced failure during save should leave the store closed.